The validation error class in the remote data layer does not compile, which blocks the app build and every test that runs against the backend. It should build again, with the validation message still reported as the exception's localized message and the form-field lookup behaving as before.

I see three problems in ValidationException. Moshi is imported from the package `dc`, which is unclear and probably does not resolve; everything else here uses com.squareup.moshi.Moshi, so that is the import I use. `localizedMessage` is overridden as a Kotlin property, but Throwable declares getLocalizedMessage() as a Java method, not a property, so the compiler rejects that override. Declaring `getLocalizedMessage()` as a function keeps the same behavior: it still returns `validationMessage`. I am leaving `validationMessage` and `validationCode` as they are.

The `when` over the enum entry, which returns `entry.value` for DISTANCE and a few other fields, is used as a statement. It covers only some constants, and newer Kotlin treats a non-exhaustive `when` on an enum as an error. Listing every constant would break whenever the enum grows, so I add an `else -> Unit` branch. Unmatched entries then fall through to `return null`, as intended. Afterwards I should check other remote exception classes for the same property-override pattern. A backend-driven UI test that compiles and runs is the practical check that the build is unblocked.